The resume details presenter is out of step with the shared presenter base class it extends, so the screen cannot be built. It still overrides the old callback and cleanup hooks, calls JSON helpers that no longer match the shared helper, and loads the head photo through an image-loader entry point that is no longer the one in use. I want it brought in line with the current base class and libraries, as the other presenters are, without changing what the screen shows: the same sections, the same rebuild-on-repeat behaviour, the same fallbacks when parsing fails.

Today ResumeDetailsPresenter extends BaseModel<MyResumeDetailsActivity> but overrides onResponse(String, BaseCallBackBean) and onDestroy(), and every section loader turns baseCallBackBean.data into a JSONArray or JSONObject through static JsonUtils.toJsonString and JsonUtils.fromJson. The head photo goes through ImageLoader.with(...). The TypeToken used for the typed lists is referenced but not imported. The sibling presenters are moving to a base class that dispatches responses through onSuccess(String, BaseCallBackBean), cleans up through release(), and offers a jsonUtils instance with toJson and fromJson, so this class probably no longer compiles against it: its @Override annotations point at methods that are gone, and its JSON calls use names that do not line up.

The cause is simply drift between this presenter and the base class it inherits from. I could add a local wrapper that keeps the old names, but that would leave this one presenter speaking a different dialect from ResumeSectionCallback, JobDetailPresenter and ComplaintDetailsPresenter2, which are all switching to the same onSuccess, release and jsonUtils.toJson shape. Matching them keeps one convention across presenters and lets the base class's dispatch actually reach this code.

So the work is mechanical but needs care in each loader. In loadWorkExperience, loadProjectExperience, the education loader, loadSocialHomepage and loadJobList I swap the static calls for jsonUtils.toJson and jsonUtils.fromJson, keeping the anonymous TypeToken subclasses for the generic list types and importing com.google.gson.reflect.TypeToken. The basic-info branch gets the same treatment for its JSONObject. The photo load becomes Glide.with(activityRef.get()), with the RequestOptions built from RoundedCorners(3) still applied, and I import com.bumptech.glide.Glide. The two overrides are renamed to onSuccess and release; release stays empty as onDestroy was.

The behaviour I must not disturb lives in the ordering. Each loader parses before it calls removeAllViews on its layout, so data that is not an array throws a JSONException, gets logged, and the old rows remain; a repeated good response clears and rebuilds rather than appending. The basic-info block sets fields one by one inside a single try, so a failure partway leaves the earlier fields updated and the later ones untouched, and optInt still yields 0 for missing keys, producing texts such as "0年". Education end_time of 0 still reads as ongoing and a null end_time leaves the inflated text alone. None of that depends on which JSON helper is called, provided jsonUtils.toJson produces the same JSON text the old helper did, which I should still confirm.

Beyond this file, whatever calls onResponse or onDestroy on presenters directly needs a look, since those names disappear here; the base class presumably routes to onSuccess and release now, and the activity's teardown should call the new name. The routing strings such as "api/v1/myresume/work_experience" and the cscode==0 checks stay as they are.

A test should pin down that onSuccess with each API path and cscode 0 fills the matching layout, that a second identical response leaves the same number of rows rather than doubling them, that a non-array payload leaves previously shown rows in place, that the basic-info fields come out as before including the defaulted age and years texts, and that the head photo request carries the three-pixel corner transform.